On the recommended-apps screen, loading the next page can crash when no cached result exists yet. After a successful query, the pull-to-refresh list can also stay stuck in its refreshing state, and a pending timer is not stopped. The page should load and settle normally in both cases.

When a further page arrives, the merge path calls mCacheResult.merge(mResult) unconditionally. The comment says order matters: the old cache takes in the current list, the current list takes in the new page, and the list is then synced against the cache. But mCacheResult can probably be null, for example on a first run with nothing saved, and that call then throws. I want to guard only that one merge and keep the order. mResult.merge(result) and synchroCache(mCacheResult) still run, so I need to check whether synchroCache accepts a null argument.

In onQueryResult, dismissWaitDialog runs but nothing stops the timer, so I add stopTimer(0) right after it. That covers both the null-result branch and the success branch. In the success branch, initAdapter and setLastUpdatedLabel run, but onRefreshComplete is never called, so the header spinner probably keeps spinning. I call it right after the label update, before the mode is chosen from hasMore(). A test should pin down three things: a page loads with a null cache without crashing, a first query ends the refresh state, and the timer is stopped whether or not the result is null.